Selecting an entry in the top or bottom track list of the DJ control screen can crash the app. This happens when the list reports a position that has no matching slot. Such a selection should simply do nothing, so the control screen stays usable instead of crashing.

Right now onTopItemSelected and onBottomItemSelected take the position from the AdapterView and go straight to topSlots.get(position) or bottomSlots.get(position). Before that they uncheck offButton. A comment says topSlots is filled in the same order as topItems. The two lists can still differ in length, for example when the adapter shows more rows than there are slots or the slots change after the adapter was built. If the position is at or past the end, get throws and the fragment crashes.

The smallest fix is to return early from each handler when position >= the matching slot list's size. I do the check before offButton.setChecked(false), so an ignored click changes no state. I don't plan to rework how the lists are filled. The real mismatch probably comes from adapter and slot timing, which I still need to look at. A test should select a position equal to the slot count in both lists and check that there is no exception and offButton stays as it was.